The Robolectric UI tests each carry their own private copies of the same small helpers: reading a screen's visible text, waiting for a toast, finding a view by its text, and tapping it. The copies have drifted. Some check visibility and some do not, some tap the nearest listening parent and some tap the text view itself, and one taps every match. This makes the same action behave differently from one test class to another. I want one shared definition of these helpers that every test uses, so a tap or a toast check means the same thing everywhere.

In AnalysisTest, `texts` joins `visibleTexts` of the decor view. `toast` polls `ShadowToast.getTextOfLatestToast()`. `withText` walks the tree and returns the first TextView whose text equals the target and which `isShown()`. `click` calls `performClick` straight on that view, so it throws a NullPointerException if nothing matches. ChildrenTest has its own `find`: it stops at any subtree whose root is not VISIBLE. Its `click` climbs to the nearest ancestor with click listeners and returns whether the click happened. MeTest's `find` is the same, except it compares with `contentEquals` on the CharSequence. PayTest's `click` is different again: it does not check visibility and clicks every matching view, because it keeps recursing after a match. All four classes also define the same `texts`, and all but PayTest define the same toast wait.

The problem is the duplication, and it has already drifted. Whether a hidden view counts, and whether a tap lands on the label or on the row that listens, depends on which test class you are in. I will move one version of each helper into AppTestSupport next to `visibleTexts` and `waitUntil`, and delete the private copies. The shared `find` uses the visibility walk from the root and `contentEquals`, so spans and non-String text still match. The shared `click` climbs to the nearest listening ancestor and returns a boolean, which matches how a user's tap reaches a row. `waitToast` and `texts` stay as they already are.

I could have kept AnalysisTest's `isShown()` check rather than walking visibility from the root. `isShown()` also depends on the view being attached to a window, while the root walk only depends on visibility flags inside the given tree. Since callers always pass a decor view, either a screen's or a dialog's, the two should agree. I prefer the form that two classes already use.

Some cases need care. AnalysisTest used to tap the TextView itself. Under the climbing rule, a label with no listener now passes the tap up to its parent. For "数学" on the past-paper list and the invitee row, I need to confirm a listener sits where the test expects. Otherwise the climb goes past the list to the decor view, and nothing starts. The shared `click` also returns false instead of throwing when the text is missing. AnalysisTest ignores that return value, so a missing label only shows up at the next step. That step is `waitForNextActivity`, or the dialog lookup, and both still fail loudly. `find(dialog, "确定").performClick()` still throws if the button is missing. PayTest's callers relied on a click-all behaviour that returned void. They probably only ever had one match, but each call site needs a look under the first-match rule.

Several other things have to follow. Imports of ViewGroup become unused in the test classes and can go, as do TextView and ShadowToast in AnalysisTest, while AppTestSupport gains the ShadowToast import. ChildrenTest's `clickInDialog` and `meTab` switch to the shared `click`. MeTest's own tap helper, which probably calls `find`, must resolve to the shared one, either by static import or by qualifying the call. PayTest, MeTest, and the remaining test classes need their `texts` callers checked the same way.

No new tests are needed; the existing suites are the check. Every test in AnalysisTest, ChildrenTest, MeTest, and PayTest should pass unchanged in intent. The tests that matter most are the ones that depend on the tap target: the past-paper list opening RealQuesInfoActivity, the invite dialog's confirm button, the Me-tab rows, and the pay screens. If any of them stops opening its next screen, that shows the climbing rule picked a different view than the old helper did.